The city picker's index bar and section headers go wrong when the city list loads more than once. Old entries pile up, and the header entries are missing from the index. Also, a failed network request for cities does nothing visible, so the user just sees an empty screen with no explanation.

When cities arrive, the code hands them to the index bar's data helper and the adapter. It then appends `cities` to `indexItems` and feeds `indexItems` to `indexBar` and `indexDecoration`. Nothing ever clears `indexItems`, so a second load duplicates every city. The header entries (`headerBeans`) are also not in that list, so the index bar and the decoration can't account for the header section at the top. I'll clear `indexItems`, add `headerBeans` first, then the cities. That way the index order matches what the wrapper adapter displays. Rebuilding the list each time seems simpler than trying to dedupe by appending. I should still check that `headerBeans` is filled before this point.

The `onFailure3` callback is empty today. I'll show a long toast through `ToastUtils.showLong` saying the network request failed and to try again later. A test should load the cities twice and confirm `indexItems` equals the headers plus one copy of the cities. It should also simulate a failed request and check that the toast appears.